The view-binding classes, starting with LayoutCryptoNewsBinding and others in the news, crypto and explore screens, look up child views through R.ViewIds rather than the standard R.id. They need to use the normal generated id class so the bindings resolve against the layouts' actual ids.

Right now the bind method in LayoutCryptoNewsBinding stores an id, such as R.ViewIds.pbLoading, rvTabs or vpFeed, and passes it to ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block so the error names that view. The problem is the id source. R.ViewIds is not the class Android generates for layout ids. Ids declared with @+id in XML land in R.id. So these references probably either fail to compile or point at values the inflated views never carry. Correcting the reference is the fix. Adding an alias class would hide the mismatch and leave two sources for the same ids.

The same substitution is needed in every binding class that uses R.ViewIds. That includes layout ids with snake_case names like recycler_view and single_interest, which keep their exact XML names. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one child gives an error naming that child's id.